In the product conversion screen, message dialogs are called with bare numbers such as 2 and 6 to pick the dialog kind. A reader cannot tell what those numbers mean without looking inside the message handler, and a wrong number is easy to miss. The calls should say by name which dialog they want: a plain OK dialog or one that finishes the screen. Behaviour stays exactly as it is.

Every MessageHandler.showMessage call in ProductConversion passes a numeric literal as the dialog type. It passes 2 for the validation failures on edtconvertedQty (empty, below 1, or above selectedOrder.getQty()), for the error path where the progress dialog is dismissed, and for the catch in setActivityTitle. handleMessageInfo passes 6. From context, 2 is probably a simple acknowledgement dialog and 6 is one that closes the activity after a successful conversion. I'll use the named constants MessageHandler.DIALOG_OK and DIALOG_FINISH. Before relying on them, I still need to confirm they exist in MessageHandler and map to 2 and 6. Otherwise the dialogs will quietly change.

I'm only touching call sites in this file. I'm not changing the showMessage signature to an enum, because other callers probably still pass ints, and a signature change would spread well beyond this screen. The logic stays the same: same conditions, same string resources, same requestFocus and return false, same progressDialog.dismiss ordering. A test is barely needed, since this is a rename of literals. A cheap check would assert that DIALOG_OK equals 2 and DIALOG_FINISH equals 6, so the mapping can't drift unnoticed. I should also grep this class for any remaining bare numeric showMessage calls I might have missed.